The generated Epoxy model classes, such as InvitationViewModel_, override methods with meaningless parameter names like arg0, arg1, p0 and p1. This applies to layout, spanSizeOverride and the id overloads. In IDE hints, generated sources and documentation, a caller cannot tell what each argument means. For example, it is unclear which id overload takes a key and which takes a pair of numbers. The generated overrides and builder interfaces should use descriptive parameter names that match the meaning of each argument, so the API reads clearly.

Right now InvitationViewModel_ overrides layout(int arg0), spanSizeOverride(SpanSizeOverrideCallback arg0) and four id overloads whose parameters are all argN. Each one forwards to super or throws, and the names carry no meaning. The other model classes and the builder interfaces have the same problem, some with argN and some with pN. That suggests the names come from whatever parameter names are available when the overrides are emitted, and not from any choice about meaning.

I'll give every parameter the name that describes its role. That means layoutRes for the layout resource and spanSizeCallback for the span override. The id overloads get ids for the Number varargs, key and otherKeys for the CharSequence varargs, id1 and id2 for the two longs, and key and id for the mixed form. The listener setters in the builder interfaces get listener. Renaming only at the call sites in this one class would leave the builders and the other models inconsistent. So the naming has to be uniform wherever these overrides are produced, and every affected model and builder must agree.

Java parameter names are not part of the method signature, so overriding and overload resolution do not change. Bodies still just call super with the renamed arguments, and layout still throws the same UnsupportedOperationException. Existing callers keep compiling. The only visible differences are in IDE hints and generated sources. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the old names. A test should compare the produced model and builder sources against expected output, pinning down these exact parameter names for each overload.